The sign-in flow does not agree on what a login attempt reports. The SwissID login service emits its own event type (Error, Success, Idle), while the login button and login screen expect a different status type, and the screen matches on a "Failed" case. The service, button and screen should share one status model, so that outcomes reach the screen and the app builds again.

Today SwissIDLoginService keeps a MutableLiveData of rc.LoginEvent and exposes it through getEvents(). postError wraps the DocumentError in LoginEvent.Error, postSuccess wraps the AccessToken in LoginEvent.Success, and postIdle sets LoginEvent.Idle. The consumers do not match this. LoginButton registers an Observer<LoginStatus> on the service, and LoginScreen imports auth.LoginStatus and matches LoginStatus.Failed. So a single event stream has three different descriptions of its shape. I could adapt the consumers to LoginEvent, but the screen also handles a loading state that the old event type does not have. A new sealed LoginStatus with Idle, Loading, Success(token) and Failure(error) covers every case the UI already reacts to. The service only changes which type it emits, and each post maps straight across, with Error becoming Failure.

Other code has to follow. LoginButton should subscribe with getEvents().observeForever, and its when over the status needs an explicit Idle branch so that it stays exhaustive. LoginScreen switches its import and matches Failure. postIdle still uses setValue, so startLogin must still run on the main thread. postValue still coalesces values posted in quick succession. Tests should pin down three things: a failure carries the original DocumentError, a success carries the token, and Idle is set at once when a login starts. The logout button needs the same observeForever treatment. Its dialog is built through calls whose names are unclear, and it should use MaterialAlertDialogBuilder.